The settings request builder does not fit the protobuf builder base class it extends, so the settings proto code cannot be built or used. Its clear path calls a superclass method that is not there. Several methods are marked as overrides but override nothing. Its clear method returns the wrong type. It reports the file-level descriptor instead of the Request message's own. Its parent constructor also only takes one parent type. We need a RequestBuilder that compiles, reports the right descriptor, clears correctly and can be created under a parent, like the record builder.

Today `resetFields` starts with `super.clear_2()`, which the protobuf `GeneratedMessage.Builder` does not define. The oddly suffixed helpers `buildPartial_2`, `clear_2`, `getDefaultInstanceForType_2`, `mergeFrom_5` and `build_2` all carry `@Override`, but no supertype declares them, so the compiler rejects each one. The real `clear()` override is declared to return `MessageLite.Builder`. That is wider than the base class's `clear()` return type and clashes with the base class's covariant `clear()`. `getDescriptorForType` returns `SettingsProto.descriptor` rather than the Request message descriptor, so reflection and field accessors would see the wrong type.

My fix keeps the suffixed helpers as plain public methods and only drops their `@Override`, because callers may still use them. `resetFields` will call `super.clear()`. It has to be `super` and not `this`: our own `clear()` calls `resetFields`, so `this.clear()` would recurse. `clear()` will return `RequestBuilder`, which satisfies the base signature and lets callers chain without casting. The descriptor becomes `SettingsProto.REQUEST_DESCRIPTOR`, in line with `RECORD_DESCRIPTOR` in `RecordBuilder`.

For the parent constructor I take an `Object` and pass it through `BuilderParents.of`, as `RecordBuilder` now does. That keeps the handling of different parent objects in one shared helper instead of overloading each builder. `BuilderParents.of` is new, so I still need to check what it does with a null or an unexpected type. `Request.PARSER` is built from `RequestBuilder::new`, so whichever constructor that reference resolves to needs a look too.

A test should check three things. First, `getDescriptorForType` returns the Request message descriptor. Second, `clear()` returns the same builder with `name` and `title` back to "" and `bitField0` at zero. Third, a builder created with a parent still gets `onChanged` notifications, and a build and parse round trip of a Request keeps its fields.